The location-service tests and the map-activity tests each carry their own copy of the same helpers: one checks that every marker sits near a given place, and one builds a sample Pokémon. The location-service copies have already drifted. The near-check there accepts a map with no markers, and the tap-through test builds its Pokémon by hand at coordinates unlike the other suite's. Both suites should share one definition, so a fix or tightening applies everywhere. Tests should also read the camera target the way real map code does, through the camera position rather than raw fields.

Right now the location-service test checks proximity with an inline loop over map.markers, calling distance from the shared test runner class and asserting each marker is within 200 of the simulated place. MapsActivityTest has a private assertAllNear that does the same thing but also asserts the marker list is not empty. That difference matters. If the service returned nothing, the inline loop would pass without checking anything, while the activity suite would fail. The same goes for building PokemonLite objects. The activity suite has a pokemon(name, expirationTime) helper that fixes latitude 48.85 and longitude 2.35. The service suite sets the name by hand and, in the tap test, uses latitudes 10 and 11 with no longitude at all.

I could make assertAllNear and pokemon package-visible in MapsActivityTest and import them from there. But MapRun is already the home for shared test plumbing like place, open, map, signIn and distance, so the helpers belong next to distance. Moving them there means MapRun needs static imports of assertFalse and assertTrue, plus imports for Marker and PokemonLite. Both test classes then import the helpers statically, drop their distance import and their now-unused Marker import, and MapsActivityTest loses its private copies.

Some behaviour shifts in the service tests. The near-check after simulateLocation now also fails on an empty marker list. I need that scenario to really produce markers, which is the point of tightening it. In notificationNamesWhatIsNear, pokemon(name, 0) gives an expiration time of 0. That test only calls sendNotification and reads the text, so the expiry probably doesn't matter there, but I should check that sendNotification doesn't filter out expired entries. In the tap-through test I'll use a PIDGEY and a ZUBAT, each expiring a minute from now, both at the helper's fixed coordinates. The test still expects two markers after opening the tapped intent. Two Pokémon at the same spot should still give two markers, since markers are added per entry, but that is worth confirming.

The camera assertions move from map.target.latitude to map.getCameraPosition().target.latitude. The same goes for zoom in the activity suite. This follows the real GoogleMap API shape, and the map test double probably gains getCameraPosition alongside this work. I'll check that the double still records the camera whenever the activity moves it.

Afterwards, the tests should pin down a few things. The service's near-location result is non-empty and every marker is within 200. The notification text names the Pokémon it was given. Tapping the notification opens a map with exactly two markers, centred on the player's latitude, without writing last_update and without showing a toast.